In the securities quotes screen, picking a portfolio from the portfolio menu can load the wrong portfolio's transactions. The menu is built from one collection, but the choice is looked up in another, and the two may not line up. Choosing an entry should always show that exact portfolio.

Right now the menu labels come from iterating invList's key set. Null entries are skipped, so the menus array can end with empty slots. The callback then resolves the choice with mInvList.get(which).FID. That only works if mInvList lists the portfolios in the same order as the map's key set and has no nulls, and the comment admits this assumption. Nothing enforces it. If the orders differ, or a null shifts the indices, the user gets another portfolio's FID, or an out-of-range read.

The cleanest fix is to record each FID in a parallel array inside the same loop that fills menus. Each index then pairs a name with its portfolio by construction. I considered forcing mInvList to match the map's order, but that still leaves two sources to keep in sync.

The new array is declared final, though the anonymous callback could capture it anyway because it is never reassigned and so is effectively final. Its trailing slots stay null just like those in menus. That is fine as long as the dialog never returns an index past the filled entries, which still needs a look.

A test should use a map whose iteration order differs from mInvList. It should check that choosing the nth menu item sets mFid to that entry's FID.